The component code refers to retained-instance storage through several project-local types with different names, for example InstanceStore, Holder, KeeperStore, StoreOwner and MemoryStore. We want it all typed against the Essenty library's InstanceKeeper so that components and resource holders share one contract that the library provides.

Right now CustomModelPageComponent pulls the store from componentContext.getInstanceStore() as the local InstanceStore type. It then casts it to DefaultInstanceStore and looks up the retained CustomModelViewModel by its class key alone. Sibling components do the same thing through their own local interfaces, and ResourceHolder exposes getMemory() as MemoryStore. The problem is that these are parallel names for one concept. I will retype the local variable as com.arkivanov.essenty.instancekeeper.InstanceKeeper and swap the import. I will keep the cast to DefaultInstanceStore, the key and the reuse-or-create logic as they are. Retyping the variable at its use sites is a smaller step than reworking the lookup.

This only compiles if getInstanceStore() returns something assignable to InstanceKeeper. I still need to check the context type and the other files that change with it. The cast to DefaultInstanceStore now assumes that class implements InstanceKeeper, which also needs a look. A test should confirm two things. First, a second construction on the same context reuses the retained view model. Second, a different route on that context still gets that same instance, because the key ignores the route.